The mod's own namespace ("raldato_palette") and the ids of the two optional mods we support (Nature's Spirit and Arts and Crafts) are typed out as string literals wherever they are needed. That covers item group ids, sign textures, built-in pack ids and every "is this mod loaded" check, across the item groups, blocks, resource packs, datagen and client setup. A single typo makes compatibility content quietly disappear, with no error at all. Each id should be defined once and used from every one of those places, without changing any registered id or behaviour.

In the item group class, each group is registered under an id built with class_2960.method_60655 and the literal "raldato_palette". The first group and the wood group check FabricLoader.getInstance().isModLoaded("natures_spirit") to append the Nature's Spirit entries. The wood group and the extra helper near the end of the class check RaldatoPalette.isModLoaded("arts_and_crafts") for the cork and colored entries. The same three strings appear again in the block registrations for the cactus signs and their textures, in MPResourcePack, in the recipe and model providers, and in the client initializer.

The code's own comment states the risk: the string must match the other mod's id exactly, or the 8 bush entries are silently left out. Nothing fails loudly. The loader simply reports the mod as absent, and the group comes out smaller. The same holds for the pack registration, recipes, models and render layers. A misspelling in any one of those places makes the compatibility layer half-work. The mod's own namespace has a similar spread. If one of the many copies drifted, blocks and groups would split across namespaces.

My plan is to put three public static final String constants on RaldatoPalette: MOD_ID, NATURES_SPIRIT_MOD_ID and ARTS_AND_CRAFTS_MOD_ID. Every literal use then refers to them. RaldatoPalette already owns isModLoaded, and every file involved already references it, so no new class or import is needed in those files. I considered a separate compatibility class or an enum of supported mods. That would add a type just to hold two strings, and it would not fit how MPResourcePack passes the id straight through as forModID to build the "_res" and "_dat" pack ids. A plain String constant slots into that call unchanged.

I am deliberately keeping this to the id strings. The first two Nature's Spirit checks in the item groups go through FabricLoader directly, while the Arts and Crafts ones go through RaldatoPalette.isModLoaded. I only swap the argument here, not the call path, so this stays a pure substitution. Translation keys such as "itemgroup.palette_misc" and "pack.raldato_palette." + forModID are display keys, not namespace ids, so they stay as literal text. They must keep matching the language files.

The constant values have to be byte-for-byte the old literals. Otherwise every registered block id, item group id, sign texture path and pack id changes, which would break existing worlds and resource lookups. Initialisation order is the other thing I need to check. ModBlocks and ModItemGroups build ids in static field initialisers. Compile-time String constants are inlined, so reading RaldatoPalette.MOD_ID will not trigger any ordering problem, as long as the fields stay static final with literal initialisers. I still need to search the rest of the project for any leftover "raldato_palette", "natures_spirit" or "arts_and_crafts" literals used as ids, for example in the boat id, entity registrations or the main initializer.

For testing, the build compiling is the first gate. Beyond that, a check should confirm that the three constants equal "raldato_palette", "natures_spirit" and "arts_and_crafts". A check that a couple of registered ids, such as raldato_palette:palette_misc and raldato_palette:cactus_standing_sign, still resolve would also help. Running with both optional mods present, the group sizes should match the counts written in the comments: 122 for the first group, 189 for the wood group and 132 for the helper list. Without the optional mods, the base counts of 114, 89 and 68 should still hold.